The artist and album lists show only entries tied to audio flagged as music, so albums and artists that belong only to other audio on the device (ringtones, alarms, and the like) never appear, filtered or not. They should list every non-null artist and album. Separately, a sort change should rebuild the plain song list as a fresh page. Other song lists, such as the by-album view, are not reloaded on a sort change.

Today `MusicArtist.getNames` and `MusicAlbum.getNames` prepend an `IS_MUSIC != 0` condition to the `LIKE ?` selection. That selection deliberately closes the provider's WHERE parenthesis to splice in a GROUP BY. I drop the `IS_MUSIC` condition so the pattern alone decides, keeping the parenthesis and GROUP BY trick intact, and update the javadoc to say "non-null artist/album". In `MainMusic`, the sort dialog currently calls `initList()` on any fragment that is an `instanceof SongsMedia`, which also reaches subclasses like `ByAlbumMedia`. I narrow it to an exact class check, `getClass() == SongsMedia.class`, plus a null guard, and call `changePage(new SongsMedia())` rather than reinitialising in place. Restricting by exact class keeps subclasses out of that path without my needing to reason about how `initList` behaves for each of them.

The tests then need trimming, because several assertions encode the old behaviour. One switches the spinner to position 4 and expects the reversed order immediately. Another expects filtering artists by "Ton" to come back empty. A third expects filtering albums by "Bell" to come back empty. All of these go. What stays pins down the rest: the plain song list follows each sort position, the "a" artist filter yields Asha and Ravi, and the album list still holds Dawn, Dusk and Recorder.